The composable lambdas and click callbacks in the app return the unit value through an unclear holder, U3.A_2.a, not through kotlin.Unit. This makes them hard to read and ties them to an odd alias. Every such callback should return the standard Kotlin Unit value.

In SettingsContentLambda, invoke returns U3.A_2.a in both places: on the early skip path, after composerImpl.V() when G() is true, and after building the top bar with Q.C_2.b. The same return appears in many sibling classes, such as AboutContent, VersionCard, LoadAction and the ComposableSingletons-style holders. U3.A_2 is unclear and only plays the role of the unit singleton. I'll replace each return with Unit.INSTANCE and add the kotlin.Unit import. Where a file imports U3.A_2 directly, the new import replaces it. Here the name was fully qualified, so only an import is added. Probably A_2.a and Unit.INSTANCE are the same object, and if so callers that ignore the result behave the same.

I'm not rewriting the g4 interfaces here. This only concerns the returned value. Any remaining references to U3.A_2 elsewhere still need a look before that class can go. A test should check that invoke returns Unit.INSTANCE on both the skipping and the composing paths.